The film details screen still runs against the old film data and the old search-error callback. The rest of the app is moving to a single film record that carries a certificate, one review text, an image URL and its list of showings, and to one shared error callback. Until this screen follows, it will not build alongside the other forms. It also shows wrong text today: the "Showing at …" header names the subscriber's handset id where the cinema name belongs. Film headers should show the cinema's name and the film's certificate, for example 12A, in brackets after the title.

Today FilmDetailsForm takes search failures through Callback and its onSearchError method. Only code -2 changes the form; any other code leaves the placeholder and Cancel in place. When buildDisplay runs for a region, it finds the matching showing and writes "Showing at " followed by getSession().getHandsetId(). That puts a handset identifier where the cinema's name should go. The header then adds the film's year in brackets, the short review gets an "In Full" link, getScreenings() drives the screening section, and getPosterUrl() supplies the poster.

The film record these screens now use has no year and no separate short review. It offers getRating(), which returns the certificate, along with getReview(), getImageUrl() and getShowings(). ServiceTask now keeps its error listeners as ErrorListener, and CinemaListForm already implements ErrorListener through onError(int, String). So this form must switch to the same interface and method name, or ServiceTask cannot hand it errors. I am renaming the method rather than keeping an adapter, because nothing else should still call onSearchError once every form has moved. That is probably true, but I will search to confirm. The handler body, with its special case for code -2, stays as it is.

For the headers I am using the session's name in place of the handset id, and getRating() in place of the year in both the region and non-region branches. The short-review path now reads getReview(). I am not changing its conditions: it still appears only when forceFullText is false and reviewTruncated is false. I will check whether the full-text branch also needs to read the new field. The "Go" command's priority is still the index into the showings array, so the comment should refer to getShowings(). When getShowings() returns null, the screening section is still left out. That case matters, because the new record's showings are null for a film cached from a single cinema's listing.

findShowingIndex() still has its precondition: some showing's subscriber id must equal the region. I am not touching that in this change. A test should check three things. First, that the region header reads "Showing at <cinema name>: <title> (<certificate>)". Second, that onError with -2 updates the form while other codes do not. Third, that a film with null showings builds with no screening section and without throwing.